The rate-me dialog's view binding calls Butter Knife's Utils helper through a short, unclear name (Utils.b) when casting the "don't ask again" and "ask me later" buttons. It should use the library's real, readable helper, so the binding builds against the Butter Knife API and matches the other bindings being fixed.

In DialogRateMe_ViewBinding, each button is found with Utils.findRequiredView, which reads clearly. The result is then cast to Button with Utils.b. That name is unclear, and it probably does not resolve against the Butter Knife runtime the project builds with. Butter Knife's public helper for turning a found view into a typed field is Utils.castView. Its arguments are the same: the view, the id, a description, and the target class. The other binding classes are getting the same rename. Utils.a becomes findRequiredView or findRequiredViewAsType, Utils.b becomes castView, and DebouncingClickListener becomes DebouncingOnClickListener. Here only the two casts need to change, because this file already uses findRequiredView and DebouncingOnClickListener.

I keep the split of findRequiredView followed by castView. I do not use findRequiredViewAsType here, because the raw view also has to be stored in dontAgainView and askLaterView so that unbind can remove the click listeners. The way clicks are wired and dismissed stays the same. Two things still need a look: whether unbind or the cmd_rate_now binding further down the file also call the short names, and a grep across the project for any remaining Utils.a or Utils.b calls. The check that matters is a build. After that, a small test should inflate the dialog and confirm that both fields are Buttons and that tapping either one calls the listener.